Extension lookups across the codebase cast the descriptor's key to ContextKey at every call site, for example in CommentComposer's HomeFeed read. The cast is redundant noise that clutters the code and hides type intent. The goal is to drop these casts everywhere without changing behaviour.

In CommentComposer the HomeFeed lookup calls ensureInitialized on the descriptor, then checks extensions.contains with descriptor.key cast to ContextKey. If the key is present, it reads the value with extensions.get, again casting the key. The same pattern appears in PlusOneViewBinder, EventWrapper2, MessageBuilder2 and other classes. The cast only compiles away cleanly if the descriptor's key field is already typed as ContextKey, which is probably the case. I still need to check its declaration and the parameter types of contains, get, getField and hasField before I rely on that.

Removing the casts is the smaller and more consistent fix. Adding a typed accessor on Descriptor would touch more code for no benefit. The null-to-defaultValue fallback and the control flow stay exactly as they are. So a test only needs to pin down that homeFeed is null when the extension is absent, and that the default value is used when the stored value is null.